Loading turnout info can crash the app when the fragment is no longer attached to an activity by the time the request finishes. The finish handler should close the loading dialog and then quietly stop, with no crash. A failed request should also never leave a previous response behind.

At present `TurnOutInfoCallback` stores the result of `WebServiceClient.send` into `fragment.infoResponse`, and if an exception is thrown it only prints the stack trace. That leaves whatever value the field held before, so a failed request can look like a success that still carries an old response. In `onFinish`, after dismissing `loadingDialog`, it calls `fragment.getResources()` to build the `net_error` toast and probably uses resources on the success path too. If the fragment has been detached by the time the callback runs, `getResources()` throws.

My fix is to return early from `onFinish` when `fragment.getActivity()` is null. The dialog is still dismissed before that check, so it never lingers on screen. I also set `infoResponse` to null in the catch block so the following `TextUtils.isEmpty` check sees the failure. I prefer checking `getActivity()` over wrapping the body in try/catch, because that would hide real errors. Tests should cover two things. First, a failing send must clear any old response. Second, `onFinish` on a detached fragment must dismiss the dialog and return without touching resources.